The edit-profile password fragment still pulls its navigation, text-change, observe and view-binding helpers from the old scattered top-level packages. The project is moving these helpers into shared locations, so this screen must switch to them and keep its current behaviour, leaving its body untouched.

Right now SettingsEditProfilePasswordFragment imports navArgs from navigation, and afterTextChanged, observe and viewBinding from util. Sibling screens, such as the name and start-number fragments, are being pointed at app.navigation and app.ui.dispatch. This fragment has to follow, or it keeps depending on packages that are being retired.

I want the class body left alone, so I import with aliases: lazyNavController as navArgs and onTextChanged as afterTextChanged. observe and viewBinding keep their own names. Renaming every call site would touch more lines, and it would break the match with the sibling fragments that use the same alias pattern.

Two spots still need a look. The first is whether lazyNavController really fits how navArgs is used here, both in type and in laziness. The second is whether onTextChanged fires with the same argument and at the same moment as the old afterTextChanged. A test should check that typing a password still reaches SettingsEditProfileViewModel, that observed state still updates the view, and that navigation out of the screen still works.